In the circle member list, tapping the remove or leave control on a member row acts on the wrong person once a second page of members has loaded. A tap on a row from the first page can pick a different member from the latest page, or it can crash because the index is past the end of that page. The owner should remove exactly the member they tapped, and a member should leave as themselves, no matter how many pages have loaded. Removing the wrong member from a circle is a serious mistake.

The onItemChildClick handler in DetailGroupMemberActivity gets the adapter position. It uses that position as an index into data.getList(). But data is the model parsed from the most recent response in onSuccess, so it holds only the last page fetched. The adapter shows every page loaded so far, which are probably kept in mList. So a position counted across the whole list gets looked up in one page. After load-more, the indicator tap sends the wrong qid and uid to HXtiquan or HXTuiQun, or it throws an IndexOutOfBounds error. The same mismatch hits the is_owner check that decides whether a non-owner may leave.

The fix is to index mList. That is the collection whose positions match the adapter. I leave data alone, because onLoadMore still depends on it to decide whether to fetch more pages. I could instead stop overwriting data on each page or merge the lists into it, but that tangles the paging state with the click lookup. I still need to confirm that mList holds all loaded pages in display order and is cleared on refresh. I should also check that the adapter has no header view that would shift the positions. All three comments change: the one on the field, the one in the click handler and the one in onSuccess should no longer say the click handler reads data.

A test should start the activity with more than one page of members, then trigger load-more. Next it taps the indicator on a row from the first page and asserts that the member removed is the one shown on that row, with no crash.